Screens that read or change topic/post state have no way to get a topic action creator through StoreHelper, the way favorites and history already do. They need one so topic state updates go through the shared root store, database and event bus.

StoreHelper already hands out action creators built from shared dependencies. getFavoriteStore, for example, returns a FavoriteActionCreator made from rootStore and database, and getHistoryStore follows the same pattern. There is nothing similar for topics. Any caller that wants topic actions would have to build them itself and reach for rootStore, database and eventBus on its own, which defeats having this helper. So I want a getter that returns the TopicActions.Actions interface, backed by a TopicStateActions built from rootStore, database and eventBus.

I return the interface instead of the concrete class, as the favorite getter does with FavoritedEpisodesReducer.FavoriteActions. That keeps callers decoupled. Like the other getters, this one creates a new instance on each call and does not cache it. TopicStateActions and TopicActions are new in app.data.store.post, so both need imports, and the constructor must take exactly these three arguments. Callers and any topic reducer wiring in the root store probably need updating elsewhere. A test should check that the getter returns a working TopicActions.Actions and that its actions dispatch to the rootStore it was given.